The replayable render callback that captures every argument for SliderMath.render is still typed against the stock Kotlin function interfaces, the androidx Compose Composer, the androidx changed-flags helper and kotlin.Unit. Its sibling callbacks and the code it calls are moving to the project's own function, composer, flag-helper and unit types. This class needs to match them so it lines up with SliderMath.render and its callers. Its behaviour must stay the same: the low changed bit is forced on, tint is processed the same way, flags passes through untouched, and argument order is preserved.

Right now ScreenLauncher implements kotlin.jvm.functions.Function2 and stores five callbacks (onClick, onLongClick, onDismiss, onAction, onDone) as kotlin.jvm.functions.Function1. When invoked, it casts the first argument to androidx.compose.runtime.Composer. It runs mode | 1 and tint through RecomposeScopeImplKt.updateChangedFlags, forwards everything to SliderMath.render with flags last, and returns kotlin.Unit.INSTANCE. Those types are the odd ones out. The sibling classes ImageContentLambda, BitmapPainter and ComposableSwitchLambda are all moving to r5.e_2 and r5.c_2 for the function types, h0.s_2 for the composer, h0.b_2.J for the flag update and e5.s_2.a as the return value. SliderMath.render probably expects the same composer and callback types, so this class has to follow. The names themselves are unclear, but they are the ones the surrounding code uses.

I could wrap or adapt at the boundary instead, for example by keeping Function1 fields and converting them at the call. That would add a layer the siblings don't have and leave two parallel sets of types in play. Swapping the references directly keeps every callback in this family uniform. It also keeps the class a plain holder of fields with no extra logic.

The behaviour has to stay the same. The existing comments say the low bit is forced on before J whatever mode held, tint goes through J unchanged, and flags is passed last untouched. So changedFlags becomes h0.b_2.J(this.mode | 1), defaultFlags becomes h0.b_2.J(this.tint), and the argument order into SliderMath.render stays exactly as it is: the composer, then the two J results, then this.flags. The second invoke argument is ignored now and stays ignored. The return value changes only in type, to e5.s_2.a.

The constructor signature changes too, because its five callback parameters become r5.c_2. Every place that constructs ScreenLauncher still needs a look, to make sure it passes r5.c_2 values rather than Kotlin Function1 lambdas. Wherever the instance is handed off as a Function2, that site probably needs to accept r5.e_2 now. SliderMath.render's own parameter types also need checking against what I pass.

A test should construct ScreenLauncher with known mode, tint and flags values and invoke it with an h0.s_2 instance. It should check that render receives J(mode | 1) even when mode's low bit is clear, J(tint) and the raw flags, in that order. It should also check that every captured field arrives unchanged and that the call returns e5.s_2.a.